The TIN mesh file code still refers to the old gage type record class and the old C-string helper. The util package now provides these as `GageInfo` and `CStringUtil`. The TIN metadata interface and the header base class already hand gage lists around as `GageInfo`. This file therefore no longer lines up with them, so reading and writing gage type mappings in TIN mesh files breaks the build. The file should use the current names. The gage record layout on disk must not change, so existing TIN files keep reading and writing exactly as before.

Today `AbstractTinMeshFile` imports `GageTypeMapping` and `CStringUtils`. `readGageTypeMappings` seeks to the gage offset from the header. For each record it reads an int type, a 16-byte C string name and an 81-byte C string description, then skips one trailing byte. It builds a `GageTypeMapping` per record and returns an `ArrayList<GageTypeMapping>`. The method that reads the complete grid passes that list to `metaData.setGageTypeMappings`. The writer gets the list back from `getGageTypeMappings()` and writes each record as an int, a 16-byte name and an 82-byte description.

The mismatch comes from the metadata side. `ITINMetaData` now declares `List<GageInfo> getGageTypeMappings()` and `setGageTypeMappings(List<GageInfo>)`, and `TINDataFileHeaderBase` stores a `List<GageInfo>`. An `ArrayList<GageTypeMapping>` can't be passed to the setter, and the getter's result can't be assigned to `List<GageTypeMapping>`. The C-string helper is also used under the name `CStringUtil` elsewhere, with `stringFromCString` and `cStringFromString(String, int)`, and the util tests exercise it that way.

The code suggests another route: keep the old class here and convert to `GageInfo` at the boundary with the metadata. I don't want that. It would copy the list on every read and write. It would also keep two classes describing the same record. Since the interface and header already commit to `GageInfo`, the cleanest fix is to use it directly. That covers the imports, the return type of `readGageTypeMappings`, the local list, the object built per record, and the list the writer iterates. `readGageTypeMappings` is protected, so subclasses that override it or consume its result will need the same type change. I should check those subclasses.

The on-disk layout is the part that must not move. `checkRecordCount` still checks against a record size of 4 + 16 + 81 + 1. The reader still skips the trailing byte. The writer still pads the description to 82 bytes, which keeps each record at 102 bytes. I leave all of those numbers and the seek logic alone and only change the types and the helper class.

I also need to confirm that `GageInfo` has a constructor taking (int, String, String) in the same order as before. It must also keep `getGageType`, `getGageName` and `getGageDescription`, since the writer calls those. If any of them differ, the field mapping could silently swap name and description. Whether `GageTypeMapping` still exists or has been removed elsewhere needs a look, but this file shouldn't depend on it either way.

A test should write a grid whose metadata holds a few `GageInfo` entries and read them back. It should assert that type, name and description survive unchanged, including a name that fills all 16 bytes. It should also check that the gage section length equals the count times 102 bytes. The existing helper test already pins down the padding behaviour of `cStringFromString` and the round trip through `stringFromCString`.